The map screen, and other screens that check several permissions at startup, react to each permission result one by one. One denial can therefore produce several outcomes, such as repeated prompts or a finish racing a dialog. A permission-settings dialog can also still be showing when the activity is destroyed. We want one combined decision per check, and no dialog left behind after the activity is gone.

In onStart, DeviceMapAct calls requestEach with four permissions: write storage, coarse location, fine location and phone state. The subscriber then runs once for every permission result. The granted, rationale (finish) and denied branches can each fire several times in one check. The denied branch guards against stacking with a dialog.isShowing() check, but that only hides the symptom. Switching to requestEachCombined emits a single Permission that sums up the whole set. The subscriber then decides once: granted only if everything is granted, otherwise rationale or permanent denial. I also reword the comment on the isShowing guard, because now it only matters when onStart runs the check again, for example after returning from settings.

onDestroy currently disposes the disposable but leaves the dialog alone. A dialog still showing at that point probably leaks the window, so I dismiss it when it is non-null and showing. LocusAct, AttendanceLocationAct, AttendanceAct and SpotCheckAct use the same pattern and need the same two changes. A test should check that denying several permissions produces exactly one dialog or one finish, and that destroying the activity with the dialog open dismisses it.